The editor setup in SubtestData2 uses two cryptic local names: `cl` for the array that fixes the tab order of the data fields, and `doc1` for the listener that recomputes the sum when fields 15 or 16 change. Readers have to trace how each one is used to work out what it means. The names should say what these things do, and the behaviour must stay exactly the same.

Today `cl` is an int array of field indices that skips field 7, because that field is computed, and puts 15 and 16 in its place. The loop walks it and adds each `dataField` to `cList`, then `testDate` goes on the end. `doc1` is an anonymous DocumentListener whose three callbacks all call `sum()`. It is attached to the documents of fields 15 and 16 after `setDocument` has swapped them. The comments near both spots explain the intent, but the variable names carry none of it. I'll rename them to `fieldOrder` and `sumListener`, which say what they hold.

This is a pure rename of two locals inside one method. Nothing else in the file or project can refer to them, so I only need to update their uses: the loop bound and index for the array, and the two `addDocumentListener` calls for the listener. The order of statements stays as it is, especially the rule that the listeners are attached after `setDocument`. The array contents and the loop limits stay too. No new test is needed. If anything, an existing focus-order or sum test should keep passing unchanged, which confirms the behaviour is untouched.